When no router SSID is saved in the "config" preferences, the networking screen pre-fills the Wi-Fi name from the phone's current network. Android reports that name wrapped in double quotes, so a user on "Home" sees "\"Home\"" in the SSID field and would send the wrong name to the device. The field should show the bare router name.

In ConfigTipsFragment, routerSsid comes from the "config" SharedPreferences. If that entry is empty, the code falls back to this.ssid, which was captured in findDevice. I want to strip quotes the same way the device SSID already has them stripped. On a phone that only names its network through the saved configuration, this.ssid probably arrives quoted, as in "\"Home\"", and it goes into ConfigNetworkingInfo unchanged. So I apply replace("\"", "") to the fallback only. A value saved in preferences stays untouched, because it came from the user or an earlier save and is not a raw system SSID. Stripping at the point of use keeps whatever else reads ssid unchanged. I still need to check whether other readers of that field need the same fix. Removing every quote, not just the outer pair, would damage a network name that really contains a quote. I accept that, since it matches how the device SSID is handled.

The test grants location permission. It adds a WifiConfiguration with SSID "\"Home\"" and points the connection info's network id at it, so the name comes only from the saved network. It then runs the join-and-return flow and asserts that et_wifi_ssid reads "Home".